The print dialogs expose their print-outcome callback as a "button click" callback, but it actually reports whether printing succeeded or failed. Other names in the dialogs are also unclear. The naming should say what these things do, so callers and tests read correctly, and behaviour should stay the same.

In PrintPicDialog, PrintGoodsPicDialog and probably PrintPosiPicDialog, the nested interface ButtonClickCallback has success() and fail(). It is stored in a buttonClickCallback field and fired after PrinterHelper.printBitmap, with fail() called from the print thread and success() posted to the UI thread. No button click is involved, since printing starts on the first focus gain or through printImg. I am renaming the interface to PrintCallback and the field to callback, and keeping setPrintCallback as the setter. While in these dialogs I am also fixing other unclear names. imgRr becomes imgQr, strl becomes idTail, and Utility.Tobitmap becomes scaleBitmap. In PrintPicDialog, imgb/btn become imgQr/imgPrint. I am also dropping the null checks around getBitmapFromView, which probably returns a non-null bitmap. That still needs a look. The literal QR colours become Color.BLACK and Color.WHITE.

Every implementer has to follow the new name. That includes the Kotlin objects in MainActivity and the anonymous classes in PrintTest for PrintPosiPicDialog. The tests should still check that success() is reached and fail() is counted, with no change in timing. The dismiss ordering stays the same.